Each reserve API request class works out the server address of its endpoint on its own. TrackingRequest keeps a private helper for this, and BookingListRequest builds the URL inline. Every request should resolve endpoint URLs against the stored server in one shared way, so that adding or changing a request does not mean copying this logic again. The test helpers that several tests repeat should be shared in the same way.

TrackingRequest has a private buildUrl that passes AppPreferences.getUrl() and the API path to UrlBuilder.buildUrl. Its postAsync calls, including the one for tracking_location, go through that helper. BookingListRequest does the same work inline for booking_list. Both extend ApiRequest, which already holds the httpClient and the reply helper. That base class is the natural home for a protected buildUrl, so each subclass no longer carries its own copy or its own AppPreferences and UrlBuilder imports. A separate static utility would also remove the copies, but subclasses could then still skip it, and the base class already owns the shared request behaviour.

Once ApiRequest has the method, TrackingRequest's private copy has to go. A private method with the same signature would hide the inherited one and reduce its visibility, which does not compile. Its call sites stay the same and now use the inherited version. BookingListRequest switches to the shared helper as well. URLs should come out unchanged, because the same UrlBuilder call is made. On the test side, the text helper that BookingTest and SettingsTest define and the idle helper that SettingsTest and MapScreenTest define move into AppDriver. The existing booking-list, settings and map tests should still pass, which shows that requests still reach the configured server.